In pet onboarding's medication step, picking a product or adding one by name should record it for that pet through the product records service, and the pet's records should then reload. Today that write isn't wired up correctly, so the medication a user picks is not reliably saved for the pet.

ProductRecordUpdateLambda casts coordinator.productRecordsService to RecordsApiClient and calls writeProductRecords on it. Nothing in this file's package provides that call, so it needs the network-side extension that forwards the data to the repository's fetchAndMap, and it needs the import. The arguments have a second problem. ProductRecordsWriteData is built as (itemId, query, pageIndex). The medication step constructs the lambda with the patient id, the product id (null when adding by name), and the name, in that order, so pageIndex carries the patient. The data class probably expects the patient first, then the product, then the name. I'll reorder the call to (pageIndex, itemId, query) rather than rename the lambda's fields, which keeps every caller as it is.

The reload that follows the write stays as it is, so a throwing write still skips it. A null itemId has to pass through untouched for products added by name. The instrumented test should sign in, open the step for patient 101, and search "Carpro". It should then select "Carprofen 75 mg" and poll the server's productrecords for that patient until the product shows up. That pins down both the wiring and the argument order.